The two-argument public constructor of AndroidFont labels its first argument "style", but that value actually becomes the font size. Callers are misled, and setStyle tests raw bit values (1, 2, 4) instead of the shared style constants. The code should say what it does and stay in line with the rest of the font code, without changing behaviour.

The public constructor AndroidFont(int style, int height) forwards to the private constructor as this(0, style, CustomFont.BLACK, height). The private signature is (style, size, color, height), so the caller's "style" lands in the size slot and the real style is a hard-coded 0. The runtime result is a plain font of the given size, but the parameter name says otherwise, and anyone reading it would pass style bits where a size is expected. I'll rename the parameter to size and pass STYLE_PLAIN instead of the literal 0. That keeps the current behaviour and does not reorder the forwarding, which would break existing callers.

In setStyle, the comment gives the bits as 1 bold, 2 italic, 4 underlined, and the checks use those literals. I'll switch them to STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED, which are probably defined on CustomFont. I still need to confirm those constants, and STYLE_PLAIN, really equal 1, 2, 4 and 0. If they don't, this becomes a behaviour change. A test should check that each combination gives the expected Typeface and underline flag, and that the two-argument constructor keeps using its first argument as the size.